The main-tab screen test for a logged-in teacher is unreliable and does not match how the screen actually behaves. It expects a chat that was queued before login to show up in Messages. It reads the Contacts list as if the school were the first row, although a pull-to-refresh header sits at the top. It also leaves the IM connection running after it finishes, which can disturb later tests. It keeps its own copies of the login and waiting helpers that the other screen tests already share. The test should pass every time and check Messages, Contacts and My the way a user would see them.

Today the test starts the HTTP stub with HttpStub.start() and applies StubSettings itself. It pushes a chat from student1 into the XMPP server before logging in, then logs in through a private helper that calls UserHttpManager.login and stores the model with setLoginInfo. After that it builds MainTabActivity and runs the XmppConnService that the screen asked to start. It then waits up to 15 seconds for the Messages list to fill. The private waitFor and idle helpers copy what ScreenTestSupport already provides, and ChatTest already uses ScreenTestSupport.login. So the first step is to drop the local login, waitFor and idle in favour of the shared ones, together with the imports that only they needed.

The Messages check depends on the timing of the IM session. The service only reports a login, status 3 on XmppConnectionManager, about a second after the session has its listeners attached. A message queued before login can reach the client before anything is listening for it. My plan is to log in and start the service, then wait for getStatus() == 3. Each time I check, I move the main looper forward by 100 ms with idleFor, because the status change is probably posted as a delayed message and a plain idle() would never reach it. Only then does student1's chat get sent, as a live message. After that the adapter is non-null, so the wait can just check getCount() > 0.

The Contacts assertions read the wrong rows. The list inside PullToRefreshListView is wrapped in a HeaderViewListAdapter, and row 0 is the refresh header. The school is therefore row 1 and "Class One" is row 2. I also want to assert that the wrapped adapter holds exactly one group, so that an extra or duplicated group fails the test. There is a second problem: when the group and school loads finish while the tab is already showing, the list does not redraw. Waiting on the count can then time out even though the data has arrived. The screen's own loads end by refreshing the tab, so the test calls activity.refresh() after switching tabs and idles again. This copies what the app does rather than papering over a missing redraw. The contact-member expandable list check stays as it is.

On the My tab I idle after the click so the fragment can attach before the test waits for "账号：teacher1". The name is then read through the root view of the account field using the existing text helper. This keeps the lookup in the same view tree instead of relying on the activity's findViewById for a fragment view.

For teardown, XmppConnectionManager is a singleton. Its connection thread outlives the test and can still be connected to a server that has just been stopped. Calling doExistThread() before the servers stop should make each test start with a clean connection state. Server setup probably moves to ScreenDriver.startServer(), which IspAppsTest also uses. I need to confirm that it applies the same stub settings that StubSettings.apply used to apply, because otherwise the app would talk to the wrong endpoints.

The test should pin down four things. The live chat shows its sender nick and content in Messages. Contacts holds exactly one group, with the school and the group at their positions below the header. The member list lists "Class One". My shows the account and the name "Wang Li". Every wait should go through the shared helper so that a timeout fails clearly instead of hanging.